RequestStepsTest repeats, line for line, two UI sequences that other tests already perform. One is pressing the documents tab's "+" and waiting for the document-type screen. The other is walking the avatar screen's selfie tour and confirming the photo. When either flow changes, every copy has to be fixed separately. The request-steps test should drive these steps through the same code the capture and profile tests use, so each sequence lives in one place.

Right now the request-steps test opens the main tabs' toolbar menu and fires action_add. It settles, then pulls started intents until it gets one whose component is DocumentTypeActivity. CaptureDocumentTest does exactly the same at the end of its own setup. Later, after the selfie button, the test launches the avatar-change activity and presses buttonContinue on the last fragment twice. It waits with PushJobsTest.until for the AvatarCaptureResultFragment view, then clicks okButton. ProfileJobsTest.changeAvatar contains the same tour after it clicks buttonChangeAvatar. I want to split each shared tail into a callable helper. CaptureDocumentTest gets askTypeScreen(tabs), which returns the type-screen intent. ProfileJobsTest gets takeAvatar(change). Its original functions then call these helpers, and this test calls them too.

takeAvatar has to accept a plain FragmentActivity rather than ChangeAvatarActivity. Here the launched activity is only cast to FragmentActivity, and the tour only needs supportFragmentManager and findViewById. askTypeScreen must keep the same settle(2) and the same generateSequence search so the timing stays as it is. The tests should pin down unchanged behaviour: the passport still gets captured from the type screen, and the face change still activates the profile and stores the passport's verifications. I'll also check that the callers can reach the helpers in the same way CaptureDocumentTest and ProfileJobsTest are already reached.